The shared back button helper, like the other screen composables, takes its modifier as an unclear `q0.l_2` type and falls back to `q0.i_2.a`. It should accept the standard Compose `Modifier` so that callers can pass ordinary modifiers and the signatures read consistently.

Right now `CommonBase.backButton` takes a `q0.l_2` modifier and passes `q0.i_2.a` to `SurfaceAndImmutableList.Surface` when the caller gives none. The screens around it are moving to the real Compose types: `showFocusableScreen`, `Screen` and `infoPanel` take `Modifier`, focus uses `FocusRequester`, and empty modifiers become `Modifier.Companion`. If `backButton` keeps the old type, a caller holding a `Modifier` cannot hand it straight in, and the helpers would mix two types for the same idea. So I am changing the parameter type to `androidx.compose.ui.Modifier` and the null fallback to `Modifier.Companion`. That keeps the same null-means-default behaviour and touches nothing else in the call.

The Surface call, the composable key `-1958433075` and the "返回" text all stay as they are. Every caller of `backButton` probably needs checking, since any call still passing a `q0.l_2` will stop compiling. `Surface` must accept a `Modifier` in its modifier slot, and I should confirm that too. A test should show that a null modifier still renders the button with the default modifier, and that a passed modifier reaches the Surface unchanged.